The subnet IP settings screen reads poorly and is hard to maintain. Its static launcher is named as if it showed an auto-login prompt, though all it does is open the screen. The override that supplies the layout is named as if it configured the toolbar. Analytics go through an entry point with unclear, meaningless names. The screen should use the same clear names as the other advanced settings screens, both for launching and for the base-class hooks. Analytics should use the Segment API directly, with the same event and screen names as today.

Right now the static `showAutoLoginPrompt(Context)` only fires an intent for `SubnetIPSettingsActivity`, so the name misleads anyone calling it. The `setupToolbar()` override just returns `R.layout.activity_subnet_ipsettings`, which means it is really a content layout provider. The snackbars in `onSaveFailure` and the connectivity retry path take their parent from `getContentView()`. Analytics go through `com.e.a.a_2.a(this)`. What that is called is unclear, but the calls come in two shapes: a two-argument `a("Advanced Settings", "Advanced Settings - IP Subnet Interest")` in `onCreate` and a one-argument `a("Advanced Settings - IP Subnet Update")` when the user confirms the restart.

I'm renaming these along with the sibling screens (DNS, edit DNS, select device, network mode). So this activity overrides `getContentLayoutId()` and passes `getRootLayout()` to `DialogUtils`, and `ToolbarActivity` has to expose exactly those names, or the override will not compile. I'll confirm that in the base class. The launcher becomes `start(Context)`, like `NetworkModeActivity.start` and `SelectDeviceActivity.start`. Every caller of the old launcher name has to be updated, so I still need to search for them. For analytics I'm calling `com.segment.analytics.Analytics.with(...)` directly rather than adding a local wrapper, because the network mode screen is moving to that API too and a wrapper would just bring back an indirection.

The main risk is mapping the two analytics shapes correctly. The two-argument call is a screen view (category plus name), so it becomes `screen(...)`. The single-argument call in the confirm dialog is an action, so it becomes `track(...)`. Swapping them would silently corrupt the reporting. Behaviour should otherwise be unchanged: the progress dialog, the confirm dialog and the indefinite retry snackbar stay as they are. A test should check that `start` opens the activity, that the save-failure and no-connection snackbars attach to the root layout, and that opening the screen and confirming the update send a screen event and a track event with the exact strings used today.